When a ZIP entry's Zip64 extra field is parsed, any compressed size or local header offset that was not set to the 0xFFFFFFFF marker is zeroed rather than kept. Entries in Zip64 archives then get wrong sizes or offsets and cannot be read. Non-marker values should stay as they are.

In the Zip64 extra-field handler, for the tag-1 block, each of `compressedSize` and `localHeaderOffset` is read from its `LongRef`. When the value equals 0xFFFFFFFFL, the real 64-bit value is read from the extra data with `reader.readLong()`. That part is correct. The bug is the other branch: when the value is not the marker, it writes 0L back into the ref and throws away the 32-bit value that came from the central or local header. Zip64 only stores replacement fields for the values that overflowed, so an entry whose offset overflows but whose compressed size fits ends up with a compressed size of zero. The fix is to write the original value back in that branch, so a non-marker value passes through unchanged.

The block that handles the first field is above this code. It probably follows the same pattern and needs checking for the same mistake. Fields are consumed in a fixed order: a marker field consumes a long and a non-marker field consumes nothing. So keeping the value does not change how far the reader moves. A test should parse an entry where only one of the fields is 0xFFFFFFFF. It should check that the marked field takes the value from the extra data and the other keeps its header value. A second case, where both fields are markers, should confirm they are read in order.